The battery screen's constraint references carry meaningless names such as `constraintRef` and `constraintRef2`. They say nothing about which composable each one anchors. That makes the layout hard to read and easy to miswire when editing. Each reference should be named for the element it positions, the title and the close button, with no change in behaviour.

In `BatteryScreenContent.invoke`, `scope.createRefs()` is destructured into five references. The first two are `constraintRef` and `constraintRef2`. Reading further down, `constraintRef2` goes into the close icon's modifier with `ConstraintTopBarLayout`, and `constraintRef` goes into the title `Text` with `ConstraintTitleLayout`. The generic names hide that mapping, so anyone adjusting the layout has to trace usages to learn which reference is which. Neighbouring content classes such as the junk item, ad banner and smart-empty screens are probably getting the same role-based renaming, so this screen should match them.

I will rename only these two to `titleRef` and `closeRef`. `itemTextRef`, `bButtonLayout` and `headImg` stay as they are. The destructuring order stays fixed so each position still binds to the same underlying reference. The two `constrainAs` call sites must use the new names, and no other code in the file should still mention the old names. Nothing observable changes, so there is no behavioural test to add. A compile check, plus a look that the title and close button still render in the same places, is enough.